The socket protocol command codes (heartbeat, register request, register, login, exit, nearby vehicles, vehicle updates, calling and cancelling a car, ride status, error message, password protection, password reset and modify, history queries) appear as bare numbers all over the client. That includes the response dispatcher, the request packer and the activities that send messages. Nobody can tell what `9` or `13` means without reading the log text next to it, and a typo would quietly send or handle the wrong command. I want every command code named once, in a single shared place, and used by name everywhere. The wire values must not change.

Right now the response handler's `type` switch branches on integer literals. Type 0 logs a heartbeat and repacks a type 0 request through `getPackedRequestData(0, null)`. Types 1, 2 and 3 route to the register-request, register and login parsers. Types 5 through 15 route to nearby vehicles, vehicle updates, the driver accepting a call, cancel, ride status, error message, the password-protection question, setting protection, reset, modify and history. The only place the meaning of each number is written down is the Chinese log line inside each case. `SocketRequest.getPackedRequestData` has the same numbers for outgoing packets. The activities call `sendMsg(1, …)`, `sendMsg(4, null)`, `sendMsg(8, null)` and so on.

The problem is that the protocol's vocabulary is spread across at least three layers as magic numbers. Sender and receiver have to agree on them, and nothing ties them together. Adding a command or auditing one means grepping for digits, which also match unrelated code.

I'll put the codes as `public static final int` fields on the app-wide `Constant` class. Names follow the protocol meanings: `CMD_HEART_BEAT`, `CMD_REGISTER_REQUST`, `CMD_REGISTER`, `CMD_LOGIN_REQUST`, `CMD_EXITE`, `CMD_QUERY_NEARBY_VEHICLE`, `CMD_UPDATA_LOCATION_VEHICLE`, `CMD_CALLING_VEHICLE`, `CMD_CANCEL_CALLING_VEHICLE`, `CMD_VEHICLE_STATUS`, `CMD_ERR_MSG`, the four password ones and `CMD_QUERY_HISTORICAL_RECORDS`. Some of these spellings are odd. I'll use each one exactly the same way in every file so there is one name per code. An enum is the obvious alternative, but the type arrives as a raw int off the socket and is written as a byte. With an enum I'd need lookup and ordinal handling at both ends for no real gain. Int constants drop straight into `case` labels as long as they are compile-time constants, which `static final int` with literal initializers are.

The edge cases are mostly about values. Each constant must equal the old literal exactly, or the client talks nonsense to the server. In `getSingleRequest((byte) …)` the cast stays, applied to the named constant, so heartbeat, exit and cancel still produce the same single byte. Not every code appears on both sides, and that's fine. Exit (4) is only packed, never dispatched in the response switch. Vehicle updates (6), ride status (9) and error message (10) are only handled as responses. The log strings like "响应9--" keep their numbers; those are just text and stay as they are.

Beyond this handler, the request packer's switch gets the same treatment. So do the callers: `RegisterActivity` (register request and register), `MainActivity2` (exit, calling, and both cancel paths), and `SettingsFindPsw2Activity` (reset). Other screens that probably still pass literals need a look too, such as login, password-protection setup, modify and history. Each of them needs the `Constant` import.

A test should pin the constant values to the protocol numbers: 0 for heartbeat, 1 for register request, 2 for register, 3 for login, 4 for exit, 5 for nearby, then 6 through 15 in the order above. It should also check that dispatch still works, for example that a response of type 9 reaches `parseVehicleStatus` and type 15 reaches `parseQueryHistoricalRecords`. Finally, packing heartbeat, exit and cancel should yield the same byte buffers as before.